When the app goes to the background during startup and comes back before startup finishes checking the stored account, a signed-in user may not land cleanly. Startup can try to route twice, which probably leads to a duplicate navigation or a crash on the main thread instead of one trip to the landing page. Coming back from the background at any point during startup should end with exactly one move to the landing page and no crash. This matters because users often switch away while the app is still starting.

Today StartupFragment launches its navigation from onStart with viewLifecycleOwner.lifecycleScope.launchWhenStarted(StartupNavigateContinuation(this, null)). launchWhenStarted suspends while the lifecycle is below STARTED, but it does not cancel. So if the fragment stops and starts again while the first coroutine is still waiting on the account read, onStart launches a second one. When the database work finishes, both continuations resume and both try to navigate. The second navigation probably runs from a destination that has already changed, and that is where I expect the crash.

The fix I want is to remember the launched coroutine in a navigateJob field and launch a new one only when navigateJob?.isActive is not true. I prefer this to a plain boolean flag because a Job that has completed or was cancelled with the view is no longer active. A later start therefore still routes if the first attempt never finished, for example after the view was destroyed. I could move the launch into onViewCreated, but that changes when routing begins relative to STARTED, and that ordering needs a separate look. Keeping the launch where it is and only guarding it is the smallest change. Nothing else in the fragment has to change, apart from importing Job.

The test needs to reproduce the timing exactly. I will sign in, then replace the ArchTaskExecutor delegate with one that holds every disk-IO runnable and passes main-thread posting to a DefaultTaskExecutor. I will build StartupActivity and run it through pause, stop, restart, start and resume while the account check is still held, then restore the delegate. Next I swap in an uncaught-exception handler that collects errors, run the held work on a separate thread, and wait for landing_page_destination. I then let AppStart run for 500 ms so that any second navigation has time to fire. Finally I assert that no crashes were collected.